The recommended-groups test only checks that the list loads, that an entry opens, and that search filters results. It never checks the "applied for" mark on a row. When a user opens a recommended group and then applies to join it from a further info screen, returning to the recommended list should show that row marked as applied, and other rows should stay unmarked. Nothing guards this today, so it could quietly break. The test should reproduce that path and check that only the applied-for row carries the mark.

The existing test signs in, opens the recommended groups screen, taps an entry, checks the page text contains "Walkers", goes back, and then searches for "run". The store setup in the test adds no extra recommended groups, so there is no third row to apply for. Nothing reads the relation icon on a list row, so a regression in refreshing that state when the user comes back would go unnoticed.

To exercise this I add a second user, "lee", and have lee own two recommended groups, "Swimmers" and "Hikers". I keep a reference to the hikers group because I need its id. After the existing back step I tap the row at the header count plus two. From the page that opens, I start GroupInfoActivity for hikers directly. That gives a leftover screen in the stack, the realistic case where the apply happens a couple of screens away from the list. On the info screen I tap join_btn, find the CommonDialog through the fragment manager by GroupInfoActivity.TAG, and tap the first child of llyt_dialog_options to confirm. Then I settle, back out to the page, and back again to the recommended list. I am assuming that the first option confirms the application and that the hikers row is at header count plus two. Both still need a check against the list ordering and the dialog layout.

The assertions need a way to read the mark. The row has an ImageView iv_group_relation. I compare the constant state of its drawable with that of ic_group_operation_check from the row's context. I chose this over checking visibility because the icon probably always shows and only changes its image. The check goes in a small static helper, `marked`, so both assertions stay readable.

The test then checks that the applied row at header count plus two is marked and the first row at header count is not. The negative check matters because a refresh that marks every row, or the wrong index, would otherwise pass. The search part stays as it is, after the new block, so it still runs on the same list.